Binding a terminal can crash the app. If the platform's reply to a bind or device-change request is empty, not JSON, or has no "result" object, the screen fails instead of telling the user anything. The user should see the usual service-error message and be able to try again. Separately, if the user leaves the bind screen while a request is still on its way, a successful reply should not pop up the success dialog over a screen that is already closing. Both cases should work the same way in the two submit paths on this screen.

Both response callbacks on this screen do the same thing today. They log the raw text, parse it with JSONObject.parseObject, pull "result" out as a ResultInfo, and call getResultCode on it straight away. An empty body or HTML probably makes the parse throw or return null. A body without "result" gives a null ResultInfo. Either way the callback dies with an exception and the user gets nothing useful. On code 0 the callback also builds an AlertDialog on BindTerminalActivity.this without checking whether the activity is still alive. If the user has backed out, that dialog is attached to a finishing window.

I'll handle the parse failure where it happens. I'll wrap the parse in a try/catch that leaves obj null, and derive result as null when obj is null. Then one null check on result covers a parse error, a null parse and a missing "result" key alike. That case shows R.string.service_exception, which is probably what the screen uses elsewhere for server trouble. I considered catching everything around the whole callback, but that would also swallow errors in the dialog code and hide real bugs. Non-zero codes still show the server's message as they do now. The success branch is guarded with !isFinishing(), so a closed screen simply drops the dialog. The comment in the first callback should mention that condition. The two callbacks are near copies, so both get the same edit.

A test should swap the platform's reply to the device-change request for an empty text/html body, tap the OK button and expect the service-exception toast. Then it restores the normal platform, taps OK again, finishes the activity right away and waits until the car's IMEI actually changes. After the main looper drains, the latest dialog must be the same one as before the tap.